Several text views call setTextSize with a bare 0 as the unit, and a comment has to explain that 0 means pixels. Make the pixel unit explicit everywhere, so readers no longer need the comment and nobody mistakes the value for a scaled unit.

In AndesPrefixTextfieldContent the prefix TextView gets its size from getDimension on andes_textfield_edittext_textSize. That value is already in pixels, and it is passed to setTextSize with unit 0. The comment there has to tell readers that 0 is TypedValue.COMPLEX_UNIT_PX. The same magic 0 shows up in the suffix content, in AndesCodeValidation for the helper and label sizes, and in SessionManager2. Writing the constant out makes the intent readable, and a later edit is less likely to drop the unit argument and fall back to the SP default, which would scale the text a second time.

The cleanest fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX. The comment gets trimmed to keep only the reason pixels are correct. Behaviour should not change, because the constant's value is 0. Other setTextSize calls that use a literal unit probably need the same look. A test could check that the prefix view's textSize equals the dimension in pixels.